The view-binding classes for the chat group, chat message and media chooser option dialogs call helpers and override methods under short names such as a_2, b_2, a() and a(View). Those names are not the library's API. Another binding class in the project already uses DebouncingOnClickListener and Utils, so these dialogs are out of step with it. They should compile against the binding library, implement its Unbinder contract, and behave as before: each option row opens its handler when tapped, and unbinding works only once. Without this, the dialogs cannot be bound or released reliably.

Today the constructor of DialogOptionsChatGroups_ViewBinding looks up two text views and six option rows. For each row it finds the view, casts it into the target's LinearLayout field and keeps it in a per-row field such as askToJoinView. It then sets a click listener that calls the matching handler on the dialog, for example askToJoinOnClick or inviteFriendsDialogOnClick. All of this goes through b_2.a, b_2.b, an anonymous a_2 subclass overriding a(View), and a method a() that clears the bindings. The class declares that it implements butterknife.Unbinder, but it never provides unbind(). What b_2 and a_2 are is unclear. Nothing on the library side obviously matches them.

The need comes from that mismatch. SideMenuHeaderViewHolder_ViewBinding already builds its click listener as a DebouncingOnClickListener, and it is also moving its Utils.a and Utils.b calls to the descriptive names. So the library-facing names are findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener with doClick, and unbind. The dialog bindings should use those names rather than the local ones. If they keep a() instead of unbind(), the class probably fails to satisfy Unbinder. Any caller that unbinds the dialog through the interface would then get nothing useful.

I will keep the structure exactly as it is and only switch to the library's names. The two-step lookup stays for every clickable row. findRequiredView resolves the id with a description that names both the field and the method. castView then checks the type with a field-only description. Each text view goes straight through findRequiredViewAsType because it takes no listener. I could collapse the rows into single findRequiredViewAsType calls, since the cast result and the kept view are the same object. I am not doing that because the row view must be stored for unbinding, and the separate error descriptions in each step would be lost. The ids, description strings and binding order stay unchanged, so any failure message stays the same.

The edge cases sit in unbind(). It still reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls it. A second call therefore still fails, and the class comment is updated to name unbind() instead of a(). The listener override becomes doClick. The library's debouncing wrapper presumably calls doClick from onClick, so a handler left overriding a(View) would probably never run. That is why every anonymous listener has to change along with the import. The comments that mention a() are updated too, so they do not point at a method that no longer exists.

The same renaming is needed in DialogOptionsChatMessages_ViewBinding, DialogOptionsMediaChooser_ViewBinding and SideMenuHeaderViewHolder_ViewBinding, and probably in other binding classes that still import a_2 or b_2. Once every class is moved, I should search the project for leftover references to those names or to Utils.a and Utils.b. Any binding that still overrides a() instead of unbind() needs the same fix.

A test should bind a DialogOptionsChatGroups to an inflated layout. It should check that all eight fields are set. It should click each of the six rows and confirm the matching handler is called once. Then it should call unbind() and confirm the fields are cleared, and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message. Binding against a layout missing one of the row ids should also fail, with the field-and-method description in the error.